Several UI test base classes and tests each carry their own copy of the code that finds a home-menu item by name in a GridView and clicks it. Some copies wait for the menu to load and others do not, which leaves tests flaky. The goal is one shared, consistent way to open a page from a home menu.

In RegulatorTest, open() looks up gv_jg_task_menu on the SafeManagerMainActivity home and walks the GridView comparing each MenuBean's name. On a match it calls performItemClick and returns next(home, cls), and if nothing matches it throws "菜单中没有 " + name. It never waits for the adapter to fill, so if the menu loads asynchronously, getCount() can be 0 and the test fails with a misleading "no such menu" error. CarOwnerTest and EnterpriseJobsTest have the same loop without a wait. QuestionActivityTest and CheckListActivityTest do wait, but they keep looping after a match and report no missing item.

I'll put a single helper in AppTest that takes the home activity, the grid id and the name. It waits until getCount() > 0, clicks the first match and returns next(home, cls), and otherwise throws the same "not in menu" error. Every copy then delegates to it. In this file, open() shrinks to one call, and the MenuBean import goes. The GridView import probably becomes unused too and needs a look. Tests should confirm that a menu which loads late still opens the target page, and that a wrong name fails clearly.